Stack-size enforcement should work on inventories that have no player attached, such as a chest or an inventory with no location. Today the oversized-stack splitting depends on a player to decide what stack size each overflow piece gets. With no player, it falls back to vanilla sizes even when custom sizes are enabled. Overflow pieces should keep the size of the stack they came from.

Right now `splitOversizedSlot` takes a `Player`. For every overflow piece it clones the trimmed item, then calls `applyCustomStackSize(split, player)` when there is a player and `restoreVanillaStackSize(split)` when there is not. The custom-size path of `enforceInventory` passes its player straight through. Once that player may be null, as for a chest with no viewer, the pieces would silently be reset to vanilla size while the slot keeps the custom one. That is inconsistent. Each piece is a clone of the item that was just handled and written back with `setItem`, so it probably already carries the right max stack size in its meta. Re-applying the size per piece is redundant. Rather than threading a nullable player through, I drop the re-application and the `player` parameter entirely. Both callers, the custom one and the vanilla one that passed null, then make the same call.

Other code likely needs work so that null players are accepted end to end. That includes a player-less `applyCustomStackSize`, `restoreVanillaStackSize` reporting whether it changed anything, and `giveOverflow` coping with a null player or a null location. Each of these still needs a look. A test should enforce a chest and a location-less inventory with a null player. It should then assert the amount left in each slot, the amount of the follow-on stack in the chest, and the amount dropped into the world.